Two things in the click dispatcher need fixing. The onboarding "tutorials shown" flag should keep being written for app types 1 and 2 now that the preferences singletons expose their backing store under a different property name. On the colleague nomination screen, action 27 should go back rather than submit a nomination, so an accidental tap does not nominate anyone.

In the onboarding branch, the listener writes "isOnboardingTutorialsShown" as true. It does this through the `preferences` property of `PrimaryPreferences.getInstance()` when `AppTypeProvider.getAppType()` is 1, and through `SecondaryPreferences.getInstance()` when it is 2. Each result is cast to `SharedPreferences`. The preferences classes now probably expose that object as `storage`, so both calls need the new name. The existing comment says that other app types write nothing but still navigate, and I am keeping that behavior. The cast stays as it is. I should check that `storage` really returns a `SharedPreferences`, otherwise the cast would fail at runtime.

Action 27 currently calls `onNominateClicked()` on `CollegueNominationActivity`. The view bound to 27 is probably the back or close control, so I am switching it to `navigateBack()`. That method needs to exist on the activity, and any view that really means "nominate" needs a different action code. A test should click the view bound to 27 and assert that the activity navigates back and no nomination is submitted. A second test should verify the flag is stored for app types 1 and 2.